The subscription tests only cover one thing. They open the add-route screen directly, check that a route without a start province is refused, add a route, and then read the backend store to confirm it. Nothing tests what a truck owner actually sees: reaching "我的订阅" from the main menu, the list of subscribed routes, a new route appearing after returning from the add screen, deleting a route, the goods tab with its "load more" paging, and the older subscription screen. Regressions in any of these would go unnoticed. I want tests that walk the real user path and check the screens themselves.

The only test right now logs in as "chezhu" and calls open(AddSubscribeActivity.class). It taps the search button without a province and expects "请填写起始省份", then picks the provinces and cities. After "添加订阅成功" it takes the last entry from backend.store.where("subscriptions", "userID", "3") and joins the stored fields. That proves the request reached the fake backend. It says nothing about MySubscriptionActivity, which is where routes are listed, refreshed and deleted, and it never touches the goods tab.

I want to follow the user's path instead. The test logs in, taps "用户中心" on the main list, then taps "我的订阅" in UserCenterActivity. I reuse AccountTest.tap and the next(...) helper for this. For the subscription screen itself I build the activity with Robolectric.buildActivity from the centre's next started intent, rather than using open(). I need the ActivityController so I can call pause().resume(). That is the closest I can get to coming back from the add screen, and it is the moment the screen should reload. I put this in an openSubscriptions() helper that waits until three routes are listed, since both new tests start from there.

Counting rows needs care. The lists have footer views, and on the goods list the "load more" button is probably one of them, so getCount() alone would be off. I subtract getFooterViewsCount() in a small rows() helper. The seeded data gives three routes. The first reads "山东省 济南市 → 山东省 青岛市", joining the from and to TextViews. The newly added route should show as the fourth row once the screen resumes, reading "河北省 石家庄市 长安区 → 天津市 市辖区". The old store-based check had a trailing space because the destination county is empty. Reading the TextViews avoids that quirk. For deletion I click delete_btn on the first row's view, wait for "删除订阅路线成功", expect three rows again, and confirm backend.store.find("subscriptions", "subID", "1001") is null. That id is probably the first seeded route. I should check the seed before relying on it.

The goods tab gets its own test. Clicking right_btn should fill listview2 with ten rows. Rows on this screen hide capture_goods_btn, since a subscription listing is not the place to grab goods. The view at position 10 is the load-more Button. Clicking it should add more rows, and the button should become GONE; with the seeded amount of goods that is probably the last page. After pause().resume(), the list should start again from the first page, with exactly ten rows and the button visible. If the screen only appended on resume, or left the button hidden, paging would stay broken after adding a route.

The older SubscribeActivity screen still exists, so it gets a light test. It opens directly, lists three routes, and shows ten goods after right_btn. I don't want to duplicate the full flow there.

The file drops its JsonObject, Store and List imports and picks up View, Button, ListView, TextView, assertNull, shadowOf, Robolectric and ActivityController. No other file needs to change. The tests should pin down the route text as rendered, the row counts net of footers, the delete round trip through the store, and the resume-to-first-page behaviour of the goods list.